The file decrypt task still uses the manager's old field names (filePath, inputFile, outputFile, fileSize) and the old crypto helper names. The manager and the crypto helpers are being renamed so that each side of a decrypt is clearly the source or the target. The same helpers are also called by different names in different places. The task needs to keep decrypting exactly as before under the new, consistent names.

Right now doInBackground logs and rewrites manager.filePath, replacing spaces with underscores. It opens an output stream on manager.outputFile and an input stream on manager.inputFile, and takes fileLength from manager.fileSize. On SDK 27 and above it calls FileCrypto.decrypt with Cipher.DECRYPT_MODE. Below that it gets a key from CryptoUtil.deriveKey and runs the buffered loop. The FileCrypto helper already takes a mode, and elsewhere it is reached as FileCrypto.crypt. So "decrypt" is misleading, and having two names for one operation is confusing. I'll point every caller at cryptFile, and at deriveAesKey for the key. I'll use the manager's sourcePath/targetPath-style fields (sourceFile, targetFile, targetPath) so the direction of data flow reads clearly.

The manager no longer carries fileSize, so I'll take the length from sourceFile.length() instead. That ties the length to the file actually being read; it probably needs a look at whether anything else read fileSize. The cast to int stays as it is. ContentDownloadTask has to follow the same rename. Its loop also passed the manager's single file pair to the crypto call instead of the per-item inFile/outFile, and that call should use the loop variables. A test should confirm two things: decrypting a known file on both SDK branches writes the expected bytes to targetFile, and targetPath still has its spaces replaced with underscores.